The small helpers that login, binding, pingback and UI code all call for URL-encoding strings, checking for empty strings, parsing integers with a fallback, and converting dp to pixels have names that don't say what they do. A bare "encode" hides that the value is URL-encoded. The other names clash with familiar platform methods such as TextUtils.isEmpty and Integer.parseInt, which invites mix-ups when reading request-building code. Give these helpers clear, unambiguous names and update every caller, with no change in how requests, pingbacks or views behave.

Today the session store passes many request parameters through ScreenshotUtil.encode: the ticket in mobile login, the SMS code, ticket and phone in checkSmsCode, and the secret, SMS code, encrypted password and agent type in bindPhoneNumber. It also covers the device name in another login call. It guards the new cookie after a phone bind, and the auth-cookie refresh data, with ScreenshotUtil.isEmpty. saveFingerprintType switches on ScreenshotUtil.parseInt(typeStr, 0). The same helpers appear in the pingback sender, the theme views, the avatar picker, the loading dialog (dip2px for stroke width) and the re-login pages.

None of this is broken in behaviour. The trouble is reading it. "encode" could mean Base64 or a crypto step, which matters here because a value like CryptoUtil.encrypt(password) is passed through it right after encryption, and a reader can't tell whether that is a second cipher layer or just URL escaping. "isEmpty" and "parseInt" look like TextUtils.isEmpty and Integer.parseInt, so a reader may assume the platform's null handling or exceptions. Right beside TextUtils.isEmpty calls in the same methods, that makes mistakes easy. So I'm renaming to urlEncode, isBlank, toInt and dipToPx.

I could instead replace the calls with the platform methods directly, TextUtils.isEmpty and URLEncoder. That would spread charset and exception handling across every call site and risk subtle semantic drift. Keeping the single helper and only changing its names keeps the behaviour in one place. The rename has to be mechanical: the helper bodies keep their current semantics. In particular, isBlank must still treat exactly what isEmpty treated as empty, whether null, "" or anything else, because the pingback comment promises that a null or "" value leaves the key out. I need to check that body when I rename it rather than assume anything about whitespace.

Edge cases stay as they are. With hasTicket false, mobile login still sends "" and never encodes. When typeStr is non-numeric, toInt still yields 0, so saveFingerprintType falls past case 1 as it does now. The bind flow still only overwrites cookie_qencry when the cookie passes the blank check. The VIP parsing in the pingback sender keeps its redundant null-or-blank checks and its NumberFormatException catch. I'm not touching that logic.

Every call site has to move in the same change, or the build breaks. That covers this class, PingbackSender2, ImageFileUtils, EditAvatarPresenter, ThemeHelper, ThemeView, LoadingDialog, and both LoginByRes pages, plus probably further callers in other modules, which I'll find by searching for the old names. Whether anything outside the SDK calls ScreenshotUtil directly still needs a look. If something does, keeping the old names as deprecated delegates for a while might be warranted.

Tests should pin down that behaviour is unchanged under the new names. urlEncode should escape reserved characters (spaces, "+", "&", "=") the same way encode did. isBlank should return true for null and "" and false for ordinary text. toInt should return the default for null or non-numeric input and the parsed value otherwise. dipToPx(4.0F) should match the old dip2px result for a fixed density. A request-level check on bindPhoneNumber or checkSmsCode, verifying that the encoded parameters are byte-identical to before, would catch any accidental semantic change.